If I tap the filter button on the course search screen or the major screen and then leave before the filter data comes back, the reply still tries to open the filter drawer on a screen that is going away. It should quietly do nothing instead, so no stray popup or window error happens after the user has left.

Today, in both CourseDataSearchActivity and MajorActivity, the network callback for the filter request parses the response into a FilterBeen, stores its body, and then always calls the method that builds and shows the popup window (popupwindow and popupwindowFiltr). If the activity is already finishing, there is probably no usable window to anchor the popup to, so showing it then makes no sense. The simplest fix is to keep storing body but skip showing the popup when isFinishing() is true. I'd rather check this at the point of use than try to cancel the request on destroy. Cancelling would be more work and still racy. Storing body still does no harm.

The ResourcesTest case logs in as a student, builds the search activity, and clicks mScreen. It then finishes the activity, waits until body is set (which proves the reply arrived), and asserts that there is no latest popup window on the application shadow. CourseListsTest does the same for MajorActivity and checks that its mPopupWindow field stays null.